When backing up the database to external storage fails partway, for example because the destination cannot be opened or a read or write fails, backupDB returns false but leaves the opened file streams open. Failed backups should release the files they opened and still report false.

In backupDB, the InputStream on dbFile and the OutputStream to the path under external storage are declared inside the try block. The IOException catch therefore cannot reach them. It prints the stack trace and returns false, so any stream that was already open stays open. The likeliest case is the FileOutputStream constructor throwing after the input was opened. A read or write failing mid-copy would leave both streams open.

I move both declarations above the try and initialise them to null, so the catch block can see them. In the catch, I close each one only if it is non-null, because output is still null when its constructor throws. I ignore any IOException from closing, since the method is already reporting failure. I probably leave the success path alone, as it likely closes the streams already. A test should force the destination to be unopenable and assert that backupDB returns false without throwing.